The Robolectric tests that drive the app through the test device helper are flaky. Touches sent in quick succession can be lost, or a touch's action can reach the game loop before its coordinates are stored. A test that stops while a screen change is still running leaves static touch and screen state unsettled for the next test. Simulated touches need to arrive reliably, and every test needs to start from a settled state.

Right now `touch` builds a `MotionEvent` and hands it to `activity.onTouchEvent` straight away. It never checks whether the game loop has taken the previous touch. `Screen.event1Touch` and `event2Touch` hold pending touches until a frame takes them. If a second touch arrives before they are cleared back to -1, it probably overwrites or collides with the first. So `touch` should wait, with a 2000 ms bound, until both are -1 before it sends. A second problem sits in `start`. The first `MotionEvent` read under Robolectric is slow, slow enough that Panel's thread can see the touch action before the x/y are written. Warming it up by obtaining an event and calling `getX()` before the activity is built moves that one-time cost out of the race. That is simpler than adding synchronisation to the game code just for tests.

In `stop`, `Screen.touchEnabled` and `Panel.toScreenID` are static. If the surface is destroyed in the middle of a transition, the next test starts with touch disabled or with a pending screen change. So I wait up to 5000 ms for `touchEnabled` to be true and `toScreenID` to be -1 before destroying the surface. `LevelServerTest` does the same wait in its `@After` before calling `Device.stop()`. A test should check that rapid successive taps each land, for example opening dialogs and pressing OK, and that tests run back to back without leftover state.